When a background image download fails, the queue in the background picker stalls: the failed item stays at the head, so nothing else queued starts and later taps do nothing. Also, each finished download leaves its completion receiver registered. Failed downloads should leave the queue so the next one proceeds, and receivers shouldn't pile up.

Right now the completion receiver in BackgroundAdapter, on a successful download, removes the head of stack, starts Download for the new head if one is left, and otherwise clears currentDownloadingFlag. On STATUS_FAILED it only sets the "Download failed" description. The failed item stays at index 0, and the flag stays set, so the queue never moves on. The receiver is also never unregistered. Download registers it again for each new head, so duplicates probably build up and later broadcasts are handled more than once.

I'll have both branches call unregisterReceiver(this) on the context passed to onReceive before touching the stack. I'll give the failed branch the same advance logic as success: remove the head, then either start the next download or clear the flag, then call notifyDataSetChanged so the progress row goes back to hidden. The sibling adapters, including SquareBackgroundAdapter, need the same fix. A test should make the first download fail and check that its LL_Progress view is GONE. It should then tap a second row, confirm a new request is made, let it finish, and check that the count of ACTION_DOWNLOAD_COMPLETE receivers is back to where it started.